The layout model's rectangle type, Frame2, has an unclear name, and some layout fields are read under misleading names. Give the frame type a descriptive name so constructors and parsing code are easier to follow. While here, write MapElement's default red marker colour in a readable form.

MapElement's constructor takes a Frame2 and passes it to LayoutElement, which stores it as the public frame field. The factory in LayoutElement builds that object from the layer's x, y, width and height attributes. The name Frame2 says nothing about what the type is. Renaming it to LayerFrame touches every LayoutElement subclass constructor: Action, MovieElement (both constructors), FileEntry, ImageEntry, ImageTextLayer, ScrollLayer and MapElement. It also touches the import in PageView. Nearby, PageView reads page.width, page.height and page.label where it means scrollbar type, snap and background image. Those reads become named fields, which probably need their model class updated too.

In MapElement I'm also replacing the literal 0xFFFF0000 with Color.RED, which needs the android.graphics.Color import. Both are opaque red, so the fallback colour used when a layer has no colourValue element stays the same. A test should check that a parsed map layer still gets its frame from the x, y, width and height attributes, and still defaults to red when no colour is given.